The gallery screen's code carries a lot of noise that lint and the IDE keep flagging. There are explicit casts on view lookups that newer support libraries no longer need, fully qualified class names where a short name would do, a redundant string conversion, and a doubled numeric cast. The sibling photo-content screen has the same kind of clutter. I want the gallery activity tidied so it reads cleanly and stops producing these warnings. Nothing the user sees should change: layout, column count, sharing, wallpaper setting and ads must behave exactly as before.

Gallery192801 works, but it is written in an older style. Every findViewById result is cast by hand: the RecyclerView, the thumbnail ImageView in the adapter, and the LinearLayout passed to AdBanner.show in both refreshAds and the setup path. The AlertDialog builder in the permission flow is written with the fully qualified android.support.v7.app name. setWallpaper spells out android.os.Build.VERSION twice, and the photo file array is referenced through the app's full package path to R. These are warnings and readability problems, not bugs, and the goal is to remove them without changing behaviour.

The casts can go because findViewById is generic in the current support library and platform, so the target type is inferred from the assignment or the parameter. For recyclerView and thumbnail the field types give the inference. For AdBanner.show the inference comes from its parameter type. It is probably LinearLayout or a ViewGroup, and I should confirm it compiles cleanly without the cast. I considered keeping the casts for older toolchains, but the same cleanup is going into Gallery192801_Content, where the ImageView cast on the photo lookup disappears too, so the project is clearly on a library that supports this. Dropping the casts everywhere keeps the two screens consistent.

For the qualified names, I add a normal import for android.support.v7.app.AlertDialog and use the short name. For Build and R, the short names only work if android.os.Build is already imported and R resolves to the app's own resource class. R is probably in the same package, and Build is probably imported already, but both still need a look. If there were a clash, such as another AlertDialog or R in scope, the short name would quietly bind to the wrong class. I need to make sure the import doesn't shadow anything, including the framework android.app.AlertDialog.

Two smaller edits need closer reading. In the span-count rounding, casting both operands to double is redundant. A cast binds tighter than division, so casting only the width still forces floating-point division and the comparison against spanCount is unchanged. The rounding still bumps spanCount by one whenever the width isn't an exact multiple of itemWidth. In the share intent, String.valueOf(relativePath) inside concat is the other edit. It is not perfectly neutral: if relativePath were null, valueOf would append the text "null" while concat throws. So I need to check that relativePath is always a non-null string by the time the share URI is built. Elsewhere the code compares it against an empty string rather than null, which suggests empty is the "missing" value, but I should confirm that on this path before dropping the conversion.

Nothing else in the class needs to move. The adapter, permission handling, the content provider authority string, and the wallpaper branches for SDK 9 and above or 8 and below keep their logic. Only how names are written changes. The companion change in Gallery192801_Content follows the same pattern, and I'll keep both in step so a search for leftover casts comes up empty.

There is little behaviour to test, so verification is mostly a clean compile and lint run with the redundant-cast and qualified-name warnings gone. A quick manual check should still confirm that the grid column count matches on a couple of screen widths, that the ad banner still appears, that the permission dialog shows, and that sharing a photo produces the same content URI. A unit test on the span-count arithmetic could pin down the width-not-divisible case, if that logic is ever pulled out.